The repositories reach the shared Retrofit service in several inconsistent ways: a property, an `instance` field, a `Companion` accessor. That breaks the build against how `QbankRetrofitManager` now exposes the service. Every caller, including `PaperRepository`'s paper fetches, should reach the service one consistent way so the module compiles.

Right now `PaperRepository.fetchPapers` and `fetchPapersAlternate` reach the service through the `QbankRetrofitManager.qbankService` property. They then call `getPapers` or `getPapersAlternate`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand results to the observer. Other callers use `getQbankService()` and `INSTANCE.getQbankService()`, which points to the manager being an object that exposes a getter. I'm settling on `getQbankService()` as the form Kotlin callers use, to match the category, chapter and training repositories. I'm not adding a property alias, because aliases would leave the mixed styles in place.

In this file only the accessor changes. The threading, the request methods, the observer type and the doc comments stay as they are. Whether `getQbankService()` resolves as written from Kotlin depends on how the manager declares it, so I should check that. A build that compiles every caller is the real check. A test would confirm that both fetches still deliver on the main thread.